When invalid readings are removed from a Pod before a stop upload, the code that sends the cloud sync request describes the resulting 0/1 value as a "high resolution" setting. It is really an error indicator: it is 1 only when readings were discarded, and it becomes the log condition on the request and on each sensor entry. The misleading name invites someone to wire it to the device's actual resolution setting, or to misread uploads. The upload path should name and document this value as what it is, with no change to the values actually sent.

Today, after `removeInvalidReadings` returns a positive count, the user acknowledges and `uploadToCloud` is called with `true`. The parameter is named `isHighResolution`. It is turned into 1 or 0 and passed both to `buildSyncRequest` and to `info.setLogCondition`. `buildSyncRequest` names its third argument `highResolution` and places it in the temperature sensor entry and the humidity sensor entry, right after the min/max thresholds. The Javadoc and the comment near `errorCount` repeat this "high-resolution" wording. Yet the only thing that ever sets the value is whether invalid readings were removed. So the name describes something the value never carries.

I'll rename the parameter in `uploadToCloud` to `errorExists` and the one in `buildSyncRequest` to `logCondition`. Then the sensor fields read as the same log condition that the request carries. The Javadoc and the caller comment get the same correction. I could instead add a separate real resolution argument, but nothing in this screen supplies one, and that would change the payload. What is needed is a rename that leaves behaviour as it is.

The retry path inside the failure dialog calls `uploadToCloud` recursively. That reference must move to `errorExists` too, or the file stops compiling. Because the identifiers are method-local, no callers change. `buildSyncRequest` is public, though, so other callers probably exist and are unaffected by a parameter rename. The sensor constructors still receive the value in the same position, and `setLogCondition` still gets the same number. The wire format should therefore be identical. I still want to check that the sensor class's own field name for that slot matches the meaning. If it is also called high resolution, that is a follow-up in another file.

A test should pin down that uploading with `true` yields log condition 1 on the request and on both temperature and humidity sensors. With `false`, all three should be 0. That test guards the equivalence across the rename and documents the intended meaning.